Tests that call `next(...)` break when the app has opened a system screen (settings, store, camera) before or around its own next screen. The helper grabs whatever intent is on top and fails the class check. It should keep waiting for the app's own next screen, so these flows can be tested.

Right now `next` waits until `peekNextStartedActivity()` returns anything at all, pops that intent and compares its component class with `expected`. An implicit intent for a system screen has no component, so the assertion fails and prints `intent.toString()`. The intent behind the problem is a legitimate system launch the app made, not the wrong app screen. These system intents probably stay in the started list because no test ever consumes them, so they get in the way of the app's own navigation.

I'll tighten the `until` condition so it holds only when the peeked intent exists and has a non-null component. Once that passes, `getComponent()` is known to be set, so the null fallback in the assertion can go. A mismatched app screen still fails the `assertEquals`. If the app never starts one of its own screens, `until` times out under "a started screen". A test should check that a flow which opens a system screen and then an app screen still reaches the expected activity.